The live audio controller still points at the old live-channel manager and the old audio notification helper. The rest of the media code has moved to consolidated classes: EPG lookups now live in one manager, the streaming player builder is nested, and media-activity helpers are merged. This file needs to follow suit so the project builds and live audio playback keeps resolving the current channel, program and foreground notification.

LiveAudioController resolves its LiveChannel and current LiveProgram in two places through LiveChannelManager. The first is when contentInfo is already a LiveChannel. The second is when a media id is set, where getInstance().getLiveChannel(mediaId) is followed by the static findCurrentProgram. The controller also builds its foreground notification through AudioPlaybackNotification.create. Sibling classes are being moved onto consolidated entry points: StreamingPlayer.Builder in LiveCjOttController and MediaUtil in CurrentPlayPresenter. The channel and program lookups are probably folded into EPGManager in the same way, and the notification helper is probably renamed to AudioNotification. If this file stays as it is, it will no longer compile once the old types go away.

The fix is a straight rename at each call site. EPGManager needs to keep the same shape: a static findCurrentProgram(LiveChannel) and an instance getLiveChannel(String) returned through getInstance(). AudioNotification.create needs to take the same context, media id, program name, channel name and playing flag. I still need to check that EPGManager.findCurrentProgram copes with a null channel the way the old method did, since getLiveChannel can plausibly return null for an unknown id. I am not adding a fallback here, because that would change behaviour in what is meant to be a pure move.

Other behaviour stays as it is. The player resets only when the media id is new, OTP permission is still read from Btvmobile, and the notification id 1234567808 is unchanged. Any other imports of LiveChannelManager or AudioPlaybackNotification in the project need the same update. A test should check that setting a known media id yields the expected channel and current program, and that an unknown id does not crash.